The navigation drawer fragment sets its list background with a raw hex literal for opaque white. That is hard to read and stands out from idiomatic Android code. The background should be expressed with a readable, self-explanatory color value, and the drawer should look exactly the same.

In onCreateView, NavigationDrawerFragment builds a ListView in code and calls setBackgroundColor with the ARGB literal 0xffffffff. That is fully opaque white, but a reader has to decode the hex to see it. The framework's android.graphics.Color class provides Color.WHITE, which is the same int value. Swapping it in makes the intent obvious and changes nothing at runtime. I prefer it to a colors.xml resource here because the view is already built entirely in code and no theming is involved. A resource would add indirection for a single constant.

The only other edit needed is importing android.graphics.Color. The adapter, the ITEMS array and the item click listener stay as they are. There is no behavior to test, since the value is the same. At most, a check that the list background stays opaque white guards against a wrong constant being chosen.